DorbeniaServer's getZi and getvi use throwaway local variables, such as d, d1, w and s, to hold intermediate values that are used only once. The unclear names make the formulas harder to read and compare with the model's equations. The code should read as direct expressions while computing exactly the same results.

getZi currently stores the two exponents, -getZ1()*getX1() and -getZ2()*getX2(), in locals d and d1. It then returns getZ0() times (1 - exp(d)) times (1 - exp(d1)). In getvi, each branch of the _s_nr == 0 test first reads _market.GetB1() into w, or _market.GetB2() into s. That value is used only as the last factor of the subtracted term. I'll inline all four so each formula reads as one expression, the same way it is written in the model. Nothing is reordered, so the floating-point results are identical.

Inlining the GetB calls moves them into the expression, so they run after the other getP/getX getters instead of before. The value stays the same as long as GetB1 and GetB2 are plain getters with no side effects. That still needs a quick check. I'm leaving the _vi local alone because both branches assign it. A test should pin getZi and getvi for both _s_nr values against known inputs before and after, and the results should match exactly.